The gallery's shared file helper class no longer covers what the rest of the app asks of it. Screens and services elsewhere need to check whether a path exists, split a name from its extension, delete a file or a whole folder, make sure an empty file exists, list the storage volumes and the hidden-file folders, suggest a name for a new folder, read the device's total memory, recognise videos by extension, and tell whether a folder sits on an SD card or USB drive. Callers must get all of this from that one class, with storage facts kept consistent with the storage layer.

Today the class ends with the copy helper that swallows exceptions and returns a success flag. It has none of the name, extension, deletion, volume or badge questions that other parts of the gallery ask under several different names. The storage layer already knows the volume roots, the app's storage folder, the hidden folders and whether a path is on another volume. So the work here is mostly to expose that knowledge through this class rather than compute it again, and to fill in the small pure helpers that have no other home.

For names I build on the single-argument getFileName the class already calls, and I strip the extension in one private helper. That helper only cuts at a dot past position zero, so ".nomedia" stays whole as a name. getExtension, though, treats any dot, including a leading one, as the start of an extension. That mismatch is worth pinning in a test, so nobody is surprised that ".nomedia" has base name ".nomedia" and extension "nomedia". getBaseName and getName return the same thing on purpose, since a rename starts from the bare name and keeps the extension apart. isVideoPath lower-cases the extension before checking it against a fixed list of container types.

For storage I delegate rather than copy. getAppStoragePath goes to StorageUtils.getAppStorageDir, which ends in a separator, and getDataPath reuses it. getStoragePaths, getStorageRoots and getStorageVolumes all go to StorageUtils.getStoragePaths, whose roots carry no trailing slash and start with primary storage. Callers that glue on paths need to respect that difference. getSafeDirs always lists the primary hidden folder and adds the secondary one only when it is non-empty. The badge checks all reduce to StorageUtils.isOnSdCard behind an emptiness guard. I keep the older entry points such as isLocked, isPrivateFolder and isPrivatePath as one-liners so existing callers compile. Those names are unclear for a test that only asks "is this on another volume", though, and each caller probably deserves a look.

Deletion is recursive. delete treats a null or missing file as already gone and returns true. It removes the children first, ignoring their individual results, and then reports whether the top entry itself went away. A folder whose contents partly fail to delete therefore reports false. createFile keeps an existing file unless recreate is set, in which case it deletes it first. It creates missing parent folders and returns false on any exception or when createNewFile fails. ensureFile, prepareFile and recreate are aliases for it. getTotalMemory reads totalMem from the ActivityManager's memory info. getDefaultFolderName reuses the class's existing newAlbumName logic rather than inventing a second naming scheme.

Beyond this class, I need to check that the import of StorageUtils from the storage package is present, and add ActivityManager, ArrayList and Arrays. The FileUtil helper in the files package and PathUtils overlap with some of these methods. I keep the behaviour aligned where I can: same emptiness checks for existence, same dot-past-zero rule for stripping, and the same SD card test as PathUtils.isExternalPath. The remaining callers still need a review to make sure they call the right variant.

Tests should pin down a few behaviours. Names and extensions need checking with and without a dot, for dotfiles, and for a null path. delete on a missing file should return true, and on a nested folder it should leave nothing behind. createFile with recreate false should leave an existing file's content alone, and with recreate true it should start the file empty. isVideoPath should match upper-case extensions, and getSafeDirs should return one entry when there is no second volume.